Request IDs for server calls are plain numbers like 1011, 1014 or 1017 scattered across the activities, and MainActivity's sync callback decides which local table to touch by comparing against them. Nobody can tell at a glance which request a number means, and a typo silently sends a response to the wrong table or drops it. The comparisons should read as named requests, with behavior exactly unchanged.

In MainActivity the callback first returns early, then sorts requestId into a table name. BOOKCATEGORY is chosen for 1011, 1012 and 1043, ACCOUNT for 1013, 1014 and 1015, and ACCOUNTBOOK for 1016 and 1017. Any other ID returns. A second check routes 1012, 1014 and 1017 to dbManger.deleteDateByUuid. Every other ID in those groups builds ContentValues instead. Nothing there says 1043 is a category update or 1017 an account-book delete, so the grouping is easy to get wrong when someone adds a request.

I'll import RequestData and compare against its named constants, the same way the other activities switch to RequestData.ADD_INFO, LOGIN, SET_BUGSET and the rest. Keeping the names in RequestData, the class that already takes the ID in its constructor, beats a local enum or per-activity constants. I'll reuse the existing spellings such as DELECT_CATEGORY and DELECT_ACCOUNTBOOK even though they're odd, because renaming them would spread the change. Behavior has to stay identical, so each constant must equal the literal it replaces. I still need to confirm in RequestData that ADD_CATEGORY is 1011, UPDATE_CATEGORY is 1043, ADD_ACCOUNTBOOK is 1016, and so on. A small test should pin that mapping. It should also check that each of the eight IDs picks the right table and that exactly the three delete IDs take the delete path.